The code that builds the "playuri4dlna" extra for DLNA playback is called through four different method names on the player's URI helper: buildTvodUri, buildChannelUri, buildDlnaPlayUri and buildDlnaUri. Yet callers only ever want two kinds of URI: one for a scheduled programme (three values) and one for a channel (two values). The naming is confusing and drifts between fragments. The player package is moving to a single builder with one method per kind. The home screen needs to build both URIs through it and keep the same inputs. Separately, its dynamic "load more" routine needs to be callable from helper classes in the same package.

HomeFragment builds playuri4dlna in two places. In the episode path it reads channelcode and telecomcode from the JSON object, takes the episode's rate into a local oddly named isProcection, and calls PlayUriHelper.buildTvodUri with those three values. In the channel path it takes the selected channel's play id (again stored in isProcection) and its telecom code, and calls PlayUriHelper.buildChannelUri. The helper class is being replaced by PlayUriBuilder across the player package. SearchTvodFragment and TvFragmentNew switch over at the same time. That leaves the three-argument form as buildScheduleUri and the two-argument form as build, so this file has to move its import and both call sites.

I keep the arguments and their order exactly as they are. The programme call still passes rate, channelcode, telecomCode. The channel call still passes play id, then telecom code. I am not renaming the misleading isProcection locals here, because that would widen the change without altering behaviour. Whether the new methods produce the same strings the old ones did is the builder's concern, and it probably still needs a check against the player side. The JSON reads that can throw stay where they are, inside the existing handling.

loadDynamicMore goes from private to package-private. This probably lets a callback or helper class in the same package re-trigger the request, the way VideoFragment is opening up loadMoreVideos and loadColumnPage. Other code touching these callers should be rechecked for leftover references to the old helper. A test should pin down that for fixed inputs the playuri4dlna extra matches the builder's output for both the schedule and channel paths. It should also confirm that the two paths still pass their values in the same order.